The Java runnables that drive the track auto-mover, AngleStepTask and StartMoveTask, cannot reach the mover's state and steps in the normal way. They go through a set of static bridge helpers on TrackAutoMover, such as isRunningFlag, setSettling, callFinish and getResponseObserver. That indirection is hard to read and has to be kept in sync by hand every time the mover's internals change. The tasks should read and set the running and settling state, the pending queue and the current target, and call finish, clearState, reset and sendTargetAngle directly. Behaviour must stay exactly the same.

Right now TrackAutoMover marks `running`, `settling`, `targetAngle`, `pendingAngles`, `responseObserver` and `timeoutTask` as `internal`. It does the same for the functions `finish`, `clearState`, `sendTargetAngle` and `reset`. From Java, internal members don't come through under their plain accessor names, so the Java tasks call static wrappers instead. The wrappers include isRunningFlag, getPendingAngles, setTargetAngle, callSendTargetAngle, callResetGimbal and callClearState. Every one of them is a thin pass-through.

I'll widen only the members those two tasks actually touch to public. That gives Java the ordinary accessors: getRunning, setRunning, getSettling, setSettling, getPendingAngles, setTargetAngle, getResponseObserver and getTimeoutTask. The functions become plainly callable too. I could keep the members internal and tune how they appear to Java with JVM name annotations, but that leaves the odd visibility in place and doesn't remove the wrappers. Keeping the bridges as they are is exactly the maintenance cost I want to get rid of. Members the tasks don't use stay internal: `lastRequestTime`, `courseAligned`, `trackPoints` and `retryCount`. That way the public surface grows no further than it has to.

Both tasks need to switch to the direct calls. The static helpers probably become unused and can go, but I still need to look for any other callers before deleting them. In StartMoveTask I'm also simplifying the GetRequest(25) construction, which depends on how GetRequest's constructor is exposed to Java. That needs checking on its side. Ordering is the main thing to keep intact. `finish` must still clear `running` first, so responses already queued are ignored. StartMoveTask must still reset, set running, register the observer, clear state, set settling, send the GetRequest and post the timeout after 8000 ms, in that order. The double-start guard on `running` must stay.

Tests should pin the AngleStepTask branches. It does nothing when not running or while settling. With a non-empty queue, it removes exactly one angle, sets it as the target and sends it. With an empty queue, it calls finish before onFinish. For StartMoveTask, a second call while running has no effect, and the timeout task gets posted.